OptionalKeyInfo is built on the project's own ASN.1 types: Asn1Encodable, AsnSequence, Asn1OctetString, AsnPrimitive, EncodableVector, DerOctetString and DerSequence2. The other ASN.1 classes are being moved onto the Bouncy Castle library, so this one should use Bouncy Castle's types as well. It should keep parsing and encoding exactly as it does today. That includes the optional 64-byte key that falls back to DEFAULT_KEY. Two parallel ASN.1 stacks in one codebase make interop and maintenance harder.

OptionalKeyInfo currently extends the in-house Asn1Encodable. Its getInstance reads the object through AsnSequence.getInstance. Element 0 becomes either the key id or the certificate. When the sequence has two elements, the second is read as an octet string, and any length other than DEFAULT_KEY's throws "object parse error". On the way out, toASN1Primitive writes keyId, or the certificate if keyId is null, into an EncodableVector. It adds a DerOctetString only when key differs from DEFAULT_KEY, then wraps everything in DerSequence2. Sibling classes such as OctetStringHolder2 and OptionalTaggedSequence are being switched to org.bouncycastle.asn1. NullValue and the octet-string primitives now extend ASN1Primitive, so this class has to follow them or it will no longer fit the hierarchy.

I'm doing a straight one-to-one type swap. The superclass becomes ASN1Object, and the return type becomes ASN1Primitive. AsnSequence becomes ASN1Sequence, and Asn1OctetString becomes ASN1OctetString. EncodableVector becomes ASN1EncodableVector, DerOctetString becomes DEROctetString, and DerSequence2 becomes DERSequence. I'm not restructuring the parsing logic, because behaviour has to stay byte-identical. Some things stay as they are: the instanceof AlgorithmOid check on element 0, the ByteArrayUtils.areEqual comparison, and the rule that keyId wins when both are set. I still need to check that AlgorithmOid, and whatever type the certificate has, are ASN1Encodable in the Bouncy Castle sense. Otherwise v.add won't compile.

Tests should round-trip two cases. In the first, the key equals DEFAULT_KEY, and the encoding must be a one-element sequence. In the second, the key is non-default, which gives two elements. They should also check that a second element of the wrong length still throws, and that both the keyId branch and the certificate branch decode back correctly.